In PriceTypeModifyListAdapter, the loop that turns entered prices into Expr entries names its element `it1`, nested inside another `it`. That makes the code hard to read. The element should get a meaningful name, and the behaviour must stay exactly the same.

Right now the method takes `items`, binds it as `it`, and loops over it with an element named `it1`. For each element whose `editValue` is not empty, it adds an Expr. The Expr is built from getOperatorKey of the element, the element's `curerntTag` parsed with toLong(), and `editValue` parsed through parseDoubleOrZero. Having `it`, `it1` and `list` in the same lambda makes it easy to misread which value is which. I'm renaming the loop element to `item`. It is a plain local rename in the same spirit as the other renames in this sweep (`d` to `goodsNum`, `item1` to `previousItem`).

I'm not changing the misspelled `curerntTag` or the toLong() parse. That parse throws on a tag that is not a whole number, and the existing comment already notes this. Fixing it would be a behaviour change, not a rename, so it belongs in separate work. The outer `it` binding stays as it is. Nothing outside the lambda refers to `it1`, so no other code has to change. A test only needs to confirm that the same items still produce the same Expr list.